The color wheel in ColorPalette is defined with raw negative hex literals such as -0x10000 and -0x1. Nobody can tell at a glance which hue is which, or confirm that the sweep starts and ends on the same color. The colors should read as named colors so the palette is easy to review and edit, with the same rendering as before.

Right now `colors` is a seven-entry IntArray of signed hex values, and the radial gradient in the size-change handler uses -0x1 as its inner color. These are just the two's-complement forms of opaque ARGB values. -0x10000 is 0xFFFF0000, which is red. -0xff01 is magenta, -0xffff01 blue, -0xff0001 cyan, -0xff0100 green and -0x100 yellow. -0x1 is opaque white. The kdoc says the first and last entries must match so the sweep has no seam. That rule is hard to check when both ends are written as -0x10000.

I'm replacing them with the android.graphics.Color constants, which are the same ints, so the output shouldn't change. I'm leaving the transparent end of the radial gradient as 0x00FFFFFF. No Color constant carries zero alpha with white RGB, and Color.TRANSPARENT would fade toward black instead. The only other change in this file is the import. Other files in the project probably get similar cleanup, which I'll check separately. A test could assert that `colors` equals the expected Color constants, with matching first and last entries.